In the live playbacks list sorted by time, a replay the user already watched should resume where they stopped. A replay they never opened should start from the beginning. Nothing checks what happens when a user opens a watched replay and then an unwatched one. A leftover position could make the second replay skip ahead. We want coverage that guarantees the unwatched replay always starts at zero, whatever was played before it.

The existing playback test taps "点击观看" on a ready replay in `CSPlaybackTimeFragment`. It checks that `NewSpeedPlayActivity` is started with the right `videoId` and `title`. It never looks at the `time` extra, and it never plays two replays in a row. If the fragment or its adapter keeps the last resume position in a field and does not reset it when a replay has no matching record, a single-replay test would not catch that. I want to test the order that breaks: first a replay with a record, then one without.

In the fake backend I mark the live "加课 真题解析" ready and give it a vid. I then add a `State.Rec` to the first user with `lecture_at` 600, `total_at` 5400, `at` set to now, and `item` 5005. The id 5005 probably matches the live id, and `typ` 2 probably marks a live replay. After opening live tab 2, tapping that row must start the player with `time` 600, which shows the record is found. Tapping "课程导学" next must give `time` 0. That row is probably ready already in the fixture, since the earlier test plays it. I wait for a started activity before each check, because the lookup may be async, and I read each intent with `next(home)` so the second check doesn't see the first intent. The app code itself needs no change for this test.